The debug-screens test covers AdDebugActivity switching the ad server and the workers that TestActivity holds loading their ads. It never checks that TestActivity itself requests its reward ad when it opens. A regression there would go unnoticed. The test should open TestActivity against the stub ad server and confirm that a config request for the reward video slot arrives. It should also exercise the screen's ad button.

At present the test builds the ad workers, loads and shows an interstitial, and waits until it hears "interstitial shown". Nothing launches TestActivity as a screen. Its own start-up path, where it probably starts a reward worker on its own, goes untested. The stub AdServer already records config requests through configRequests(), and each request exposes a "slot_id". So I can assert on the server side and not poke into the activity's fields. I take the request count before building the activity and skip that many. This way the earlier interstitial and banner requests cannot satisfy the check, and only a new request for "YOUR_REWARD_VIDEO_AD_SLOT_ID" counts.

The request is asynchronous, so I wait with AdRun.await, as the interstitial checks do, and not a single assertion. After that I click the sibling that comes first in the parent of R.id.fl_ad, which is probably the onAd button. This makes sure the click handler runs without throwing. That view-tree lookup is fragile and depends on the layout order, which still needs a look. The only other edits are the TestActivity import and the class comment, updated to describe the new check.